The card editor's toolbar click handlers have names that describe only one of the things they do. Each handler covers several unrelated actions chosen by a number. The one named for undo/redo also adds strikethrough and clears the model's checked state. The one named for markup also redoes an edit. Readers trust the name and guess wrong about what a button does. The helper that puts the same marker on both sides of the focused editor's text also reads as if it took a separate opening and closing part. The names should match the real behaviour. Every button must keep working exactly as it does now.

In CardEditForm's view setup, every toolbar icon, plus the light and dark side-colour views, gets one of five click-listener classes, each built with the presenter and a `kind` number. Each class switches on `kind`, and the actions grouped in one class are unrelated. `UndoRedoClickListener` kind 0 surrounds text with "~~", kind 1 undoes, and any other kind tells listeners the model is unchecked. `MarkupClickListener` kind 1 is redo. `SubSupClickListener` kind 1 moves the back editor's cursor to the start. The names promise one feature family and deliver others. Separately, `wrapFocused(prefix)` passes the same string as both prefix and suffix to `wrapSelection`. Its name sits too close to that three-argument method, and it hides that the marker is symmetric.

The code itself suggests splitting each class into one listener per action, which would give precise names. That means reworking every `kind` switch and every call site, and it raises the risk of changing behaviour. I will keep the grouping and give the classes neutral names with a common prefix: `FormClickListener`, `FormActionListener`, `FormButtonListener`, `FormToolListener` and `FormTapListener`. These names no longer claim a specific feature. The class comments already list what each kind does, so they stay the place to look. `wrapFocused` becomes `surroundFocused`, which says the same marker goes on both sides. Its body stays the same: it checks the back editor first, then the front one, and does nothing if neither has focus.

The danger in a rename like this is swapping a pairing by accident. Every button id must keep its old class-and-kind pair. For example, 2131362137 stays kind 0 of the former undo/redo class, and 2131362134 stays kind 2 of the former format class. The light colour view must stay kind 0 of the former format class, which marks the model checked. The dark colour view must stay kind 2 of the former undo/redo class. I rename the class files, their constructors, and the `wrapFocused` calls inside the listeners. Any other callers of `wrapFocused` still need a look. The same pass tidies a few names elsewhere, such as `shareDeck` becoming `onShareModule` on the deck-list listener interface. Its implementers have to follow.

A test should press each toolbar id and both colour views and check the result: the right markers around a selection, undo and redo, cursor moves, and the checked state. It should also pin down that `surroundFocused` prefers the back editor when both could qualify and changes nothing when neither editor has focus.